In the quick-reply screens, local variables that hold a quick-reply message are named `teMsg`, a name whose meaning is unclear and which says nothing about what the object is. The same kind of vague naming appears elsewhere in the chat, login, feedback and shop-jump screens. I want these locals to say plainly what they hold, so that readers can follow the list building, delete and edit paths without having to look up the type. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the list is built by iterating `messages`, casting each item to `QuickReplyMsgEntity`, and putting its `content` under the "MSG_NAME" key for the SimpleAdapter. The context-menu handler fetches an entity by `info.id` in two places. In the delete case its `id` goes to `deleteQuickReplyMsg`, and a -1 result shows a toast. In the edit case its `id` is copied into the `id` field and used only when it is not -1. All three places call the entity `teMsg`. The name is unclear, and it makes a quick-reply entry look like some other kind of message.

I'll rename it to `reply` in all three places. Each is a separate local scoped to its loop or case block, so reusing the same name causes no clash. I won't rename the `id` field or the "MSG_NAME" key. The key has to match what the SimpleAdapter is given, and the field is probably read elsewhere when the editor is launched. I'll leave the casts and the raw `Iterator` alone too, so the change stays a pure rename.

The same treatment goes into the other screens. The new-reply screen also uses `teMsg`. ChatActivity has names like `screenTitle`, `string`, `uritempFile` and `net`. FeedbackActivity has a `paramsMap` parameter that is really a content string, and the javadoc tag should be updated with it. LoginActivity has a misleading adapter name, and BaseForShopJumpActivity has a `helper` field. That field is package-visible, so I still need to check whether anything outside the class reads `helper`. No behaviour test is needed. The project compiling, plus a quick manual pass over adding, editing and deleting quick replies, is enough.